Sometimes an interstitial ad fails to show. When that happens on the main screen, the user taps a button and nothing follows. The chosen Python file or the recent-files list never opens, the spent ad stays in place and no new ad is loaded. Users should always reach what they asked for, whether the ad closes normally or fails to show. The file chooser also opens somewhere odd instead of the external storage root. Files read for the viewer should be closed once they have been read.

Right now the inline `FullScreenContentCallback` in `MainActivity` overrides only `onAdDismissedFullScreenContent`. That handler opens the list, calls `resetAds()` and calls `loadInterstitialAd()`. If the SDK reports `onAdFailedToShowFullScreenContent` instead, none of that runs, so the user is stuck. The fix is to have that callback delegate to the dismissal handler. I could copy the three steps into the new override, but delegating keeps the two paths from drifting apart. `OpenPythonFileAdCallback` and `RecentFilesAdCallback` have the same gap and get the same one-line override, each with its doc comment updated. The comment above the inline callback should also mention the failure case.

The chooser problem comes from two `withStartFile` calls. The first passes `getExternalStorageDirectory().absolutePath`. The second appends "/" to `Environment.getExternalStorageState()`, which returns a state string, not a path, and probably overrides the first. Dropping the second call leaves the real directory as the start point. `OpenPdfClickListener` has the same chained call and needs the same cleanup.

In the file-reading path, `bufferedReader?.let` reads the whole file with `readText()` and never closes the reader. Switching to `use` closes the stream on both success and exception, and a null stream still means no viewer starts. `RecentlyViewedFilesActivity` needs the same switch. It also wraps `openInputStream` in `runCatching`, because a recent file may since have been deleted. I leave `MainActivity`'s own `openInputStream` call as it is. A test should pin down the failure path: with a spent ad in place, picking a file before Q should still start `PythonViewerActivity`, and `interstitialAd` should end up null afterwards.